The display-case test suite repeats itself and splits closely related checks across tests. The server-start and client-start checks live in two separate tests, and the lid-sneaking behaviour is covered twice in the use tests. A shared item is also defined locally instead of once for all tests. The suite should be tighter and less duplicated, with the same behaviour still pinned down, so it is easier to extend with rendering and block-behaviour coverage.

In the start test, one test checks that the mod's block, items, recipes and criteria are registered and that the display case sits before the loom in the creative tab. A second test checks the render layer, the block-entity renderer and the item-renderer hook. Both run against the same started state, so I am folding them into one test whose name says it covers the tab entry and the client parts. The beforeLoom helper loops from index 1 and returns null if no loom is found. I am replacing the loop with a mapped list of items and indexOf on the loom, minus one. If the loom is missing or first in the tab, this throws instead of quietly handing null to assertSame, which gives a louder failure. The loom constant is probably moving to the shared fixture, since the use test drops its local copy, so I need to confirm the fixture exposes it.

In the use test, the separate test where sneaking takes the lid off before anything else duplicates the lid test. I am merging them: sneak-click while holding a loom, then assert the lid comes off and the case stays empty. The stray item assertions that are no longer the point of their tests can go. Rendering and case persistence get their own test classes.